When a user opens a downloaded article that has no stored "<id>_<format>" entry, the adapter goes on using the key and IV values left over from whichever item was opened before it. The item is then handled with values that belong to a different article. Each article should use only its own stored values, or none at all, so that results do not depend on what was opened earlier.

Two paths read the pending-download preferences. One is the details click, and the other is the branch where `getDownloadStatus() == 2`. Both set `key_string` and `iv_string` from parts 1 and 2 of the '@'-separated entry, but only when `pendingDownloadPrefs.contains(...)` is true. Outside that branch nothing touches the two variables. They are probably adapter fields, so they still hold whatever the last matching item wrote. The comments even document this carry-over. The cause is simply that there is no reset when the entry is missing.

I could make the two values locals in each handler. However, later code in these handlers, such as the `Storage` obtained from `StorageFactory`, probably reads the shared fields. Changing their scope would touch more than needed. The smallest correct change is to add an else branch in both places that sets both values to null, and to update the two comments to match. Any code that consumes these values still needs a look to confirm that it treats null as "no stored values" and does not fail on it. A test should open an item that has an entry and then one that has none. It should assert that the second sees null for both values, and it should cover both the details click and the status-2 path.